The playlist manager opens its status preferences with a bare numeric mode, 0, in both the write path and the read path, and the same happens in the activity classes. A reader has to know that 0 means private mode. The goal is to make the intended private access explicit at each call site, with no change in behaviour.

Today writeStatusPref and readStatus both call getSharedPreferences with the full PlaylistManager preferences name and a literal 0. The two names must match, as the existing comment in writeStatusPref notes. Zero is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal hides the intent, and it invites someone to "fix" it to a different mode in one place only. I am swapping the literal for Context.MODE_PRIVATE in both methods. Since the value is the same, the file is created and read exactly as before and existing stored status stays readable. The preferences name string stays unchanged. I am not extracting that name into a shared constant here, though the sibling managers use PREFS_NAME. That would be a separate cleanup.

The same edit belongs in the sibling PlaylistManager and activity classes. There the SDK_INT >= 23 checks also become Build.VERSION_CODES.M, for the same readability reason. I need to confirm that Context is imported in this file. A test should write a status through the service and read it back via readStatus, confirming the round trip still works.